When a player runs /delwarp for one warp and then, within the ten-second confirmation window, runs /delwarp for a different warp, the second warp is deleted immediately without its own prompt. A confirmation should only count for the warp it was asked about. Asking about another warp should give a fresh prompt for that warp. The command also reports a false result even when it handled the input, which it should not do.

Today ConfirmDelete keeps a single Boolean per sender in confirmMessage. The first call prints the ConfirmDelete prompt, sets the flag to true and schedules ConfirmDelWarp after 200 ticks. Any later call while the flag is true deletes whatever warpName it was passed, clears the flag and reports Deleted. Nothing records which warp the prompt was for, so "/delwarp spawn" followed by "/delwarp shop" deletes shop at once. I'll add a second per-sender map, confirmWarp, that stores the warp name when the prompt is sent. Deletion then requires both the flag and a case-insensitive match between warpName and the stored name. On a mismatch the code falls through to the prompt path, which re-prompts for the new warp, overwrites the stored name and schedules another expiry task. I am keeping the existing flag and expiry task as they are rather than reworking them, because the expiry task only touches confirmMessage and still clears the pending state. onCommand should return true, since it already reports its own errors and returning false probably makes the server print usage as well.

A test should prompt for spawn, then ask for shop and expect a shop prompt, not a deletion. A second shop call should then delete shop, and spawn must still exist. The SetWarp confirmation has the same per-warp problem and gets matching treatment.